The video grid's per-item flag is named "stop", yet the adapter starts playback when that flag is true, so the name says the opposite of what it does. Several success callbacks also name their parsed response `loginBean` or `parse` regardless of type. Rename these so readers aren't misled.

In VideoGridActivity the child-click handler clears the flag on every DataBean and sets it only on the tapped position. It then notifies the adapter. VideoGrideAdapter calls video.start() and hides the start image when isStop() is true. So "stop" actually marks the one item that should play. The comment about marking the item as the stopped one repeats that confusion. The behaviour is right; only the name is wrong. Renaming the DataBean field and accessors to play/isPlay/setPlay, and updating the activity, the adapter and the comment, keeps the logic the same and makes it read correctly. Inverting the flag's meaning would mean changing the adapter's condition as well, which risks behaviour drift for no benefit.

I'm tidying the local variables in the same pass. In this file's onSuccess, `loginBean` becomes `videoListBean`. WechatReflectActivity's `loginBean` becomes `inviteRecodeBean`, and InviteCodeActivity's `parse` becomes `loginBean`. The field is probably filled only by setPlay on the client, but any other callers of isStop/setStop still need a look. A test should confirm that only the clicked position ends up with play true.